The in-app purchase screens keep one-use local variables that only hold a value for the next line: a decor view in the status bar reset, an intent before it is returned, and list aliases before loops. This is noise for readers and lint. It should be tidied up with no change in behaviour.

In InAppPurchaseActivity, defaultStatusBar stores getWindow().getDecorView() in a local View just to call setSystemUiVisibility(0) on it once. That local is also the only reason android.view.View is imported. I am inlining the call on the decor view and dropping the import. I have to check that nothing else in the file still uses View; if something does, the import has to stay. The NullPointerException catch, the SDK_INT check against M and the status bar color from R.color.inAppStatusBar stay as they are, so behaviour does not change.

I am doing the same cleanup in the related classes. getStartIntent in the special offers activity will return the new Intent directly. In TransactionHistoryActivity, the loops will run over purchaseHistoryList itself, because the histories and updateHistories aliases pointed to the same list. No new test is needed: the existing behaviour, and a clean compile with no unused-import warnings, are enough.